Drop the skills check-in prompt that the app raises on its own after coming back to the foreground. Today, kept check-in triggers are sent to the server on each foreground, and any check-in the server opens is then shown from the main screen. That automatic flow is no longer wanted. Foregrounding should only mark suggested jobs as due for a refresh.

At present, MainActivity injects LocalTriggersRepository and CheckInRepository and, during setup, calls SkillsCheckInUiUtil.showSkillsCheckIns with the nav controller and both repositories. That call presumably collects the skillsCheckIns flow and opens a check-in for each resolve token. The tokens come from TriggersLifecycleProcessForegroundObserver. On each onStart it consumes the kept triggers. If any are present, it launches on the repository IO scope, calls askForCheckIn for each one, and passes any returned resolveToken to addSkillsCheckIn. LocalTriggersRepositoryImpl backs this with an unlimited Channel, so every token is delivered once.

To retire the feature, I cut it at both ends. The observer keeps only the RefreshSuggestedJobsStream capture of AppForeground. The repository loses skillsCheckIns and addSkillsCheckIn along with the channel. MainActivity loses the two injections, the SkillsCheckInUiUtil call and their imports. Leaving the producer or the consumer in place would leave dead wiring behind.

consumeTriggers remains in the interface, so triggers are still kept. I need to check whether anything still consumes them, and whether SkillsCheckInUiUtil itself can go. Tests should confirm that a foreground event still captures AppForeground and no longer calls askForCheckIn. Any fakes of LocalTriggersRepository need their removed members dropped.